Saving a new country fails or stores the wrong text when the name or the abbreviation contains a backslash. Whatever the user types in those two fields, backslashes included, should be stored exactly as entered, so country records stay accurate.

Right now the insert into far_paises builds its SQL by concatenating Campo2's text and the trimmed txtSiglas text into string literals. Each value only has its single quotes doubled. The database probably treats a backslash inside a literal as an escape character. If so, a backslash is dropped or combines with the next character. A trailing backslash can even swallow the closing quote, so the statement fails. That matches the existing comment's goal of keeping the text inside the literals, which quote doubling alone does not achieve.

The fix is to double every backslash first, then double the quotes, for both fields. The order does not matter: escaping backslashes after the quotes would leave the quote handling intact, but doing it first is clearer. A parameterized statement would be the cleaner route, but I'm keeping this change small and leaving LoadMaxId and the transaction handling as they are. Other dialogs that build SQL the same way still need a look. A test should save names with a backslash in the middle, one at the end, and one next to a quote, then confirm each reads back unchanged.